The view binding class for the home description layout does not match the other bindings in the project. It takes its layout and view ids from R_2 rather than the app's R class, and it looks up child views through ViewBindings.a, a method whose name says nothing about what it does. Other binding classes are being moved to the plain R ids and the standard findChildViewById lookup. This one should follow the same convention, so the bindings read the same way and resolve the same resource ids. The order of lookups and the missing-view behaviour must not change.

ViewHomeDescriptionBinding inflates view_home_description and then binds its children in a labelled missingId block. For each child it sets id, fetches the view, casts it to the declared type (TextView, Barrier, ProgressBar, Spinner, ConstraintLayout, Group) and breaks out of the block if the result is null. The root ConstraintLayout is taken by casting rootView directly, with no lookup. All of the ids, and the layout passed to inflater.inflate, are read from com.gardevel.android.R_2. The lookup goes through ViewBindings.a.

Both of these stand out next to the sibling bindings. The other classes are moving to R.id references and to ViewBindings.findChildViewById, and leave behind their own variants: R.ViewIds, ViewFinder.findChildViewById, ViewFinder.findView and ViewFinder.find. It is unclear why this class reached for R_2 and a single-letter method. As far as this file goes, the fix is a straight rename of references. The import switches to com.gardevel.android.R, every R_2.id and R_2.layout becomes R.id and R.layout, and every ViewBindings.a call becomes ViewBindings.findChildViewById.

I am not restructuring the binding logic. The comments in the block say lookups run in a fixed order and that only the first missing view is reported, and I keep that order exactly. The home_description_title lookup stays after the direct root cast, as it is now. I also keep the cast-then-null-check pattern. Casting null is harmless, so the null check still catches an absent view. A wrong-typed view still throws ClassCastException at the cast, as it does today. A generic lookup without the explicit cast would be tidier, but FragmentSponsorshipBinding assigns without a cast and the other siblings keep the explicit cast. Mixing styles inside one file is not worth it, so the casts stay.

The main point to confirm is that R and R_2 agree. Every name this file uses has to exist in R: the layout view_home_description and each of the sixteen child ids, including home_description_missing_group and home_description_completion_value_tv. Otherwise the class stops compiling. I also need to check that ViewBindings.findChildViewById exists with the signature the casts expect, taking a View and an int id. If it returns a generic type, the explicit casts are redundant but still legal. It also needs to keep the semantics of a: search the descendants of rootView and return null when nothing matches. If a did anything different, for example threw instead of returning null, the behaviour of break missingId would change. After this file no longer needs it, R_2 may have no remaining users, but whether to delete it depends on the files not covered here.

On edge cases: the inflate path still passes false for attachToParent and adds the root to parent itself when requested, and I leave that unchanged. The error path after the block, which reports the missing id by name, is probably unaffected because it works from the local id variable, whatever class that value came from.

A test should inflate view_home_description, call bind, and assert that each field is non-null and of the expected type. A second test should bind against a root with one child removed and assert that the failure names that id. It should also assert that when two are missing, the earlier one in the lookup order is the one reported, so any reordering gets caught.